When the auth-info response has an accepted response code but no data list, or an empty one, the caller's callback is never invoked. The request looks like it hangs. Callers should be told it failed through the usual status-false path, with the server's message.

Today, inside the success branch of AuthInfoManager's response handling, the code accepts only three response codes: empty, "0A0004" and "9X0004". It then checks that getResponseData() and its getDataList() are non-null and non-empty. If that inner check fails, nothing happens: no onSuccess, no onStatusFalse. The comment even states that the callback is never called. Any UI waiting on this callback probably stays stuck on a loading state.

The fix is to add an else branch to that data-list check that calls callback.onStatusFalse(response.getResponseMessage()). This mirrors what the outer else already does for unaccepted codes, so callers need no new handling. I'm not adding a new callback method, because onStatusFalse already means "the server replied but it isn't usable." The comment should change to say this case now goes to onStatusFalse. The response message may be null or empty here, and callers already have to cope with that elsewhere. A test should check that an accepted code with a null responseData, a null dataList, or an empty dataList each calls onStatusFalse exactly once and never onSuccess.